The favorites observer and many sibling classes do their null checks through an unclear helper class, r4_2, whose one-letter methods (k, j) say nothing about what they check. Readers cannot tell parameter checks from result checks. The checks should call clearly named, standard Kotlin runtime helpers with unchanged behavior.

Right now FavoritesObserver checks the captured fragment with r4_2.k under the name "this$0". It checks the fragment's s0 lifecycle and the cast r0_2 result with r4_2.j under "lifecycle" and "it". Only then does it hand both to the adapter's r method. From how the other classes use them, k and l work as parameter checks and j and g as checks on returned values. So I map k to Intrinsics.checkNotNullParameter and j to Intrinsics.checkNotNullExpressionValue. The names and messages stay exactly as they are, and the call order does not change. The only thing that moves is the import.

I prefer the Kotlin Intrinsics to Objects.requireNonNull. Intrinsics keeps the split between parameter and expression checks, and it probably builds the same kind of exception text. The Kotlin stdlib has to be on the classpath, which still needs a look. The same swap has to happen across the other classes, for example r4_2.s becoming ViewModelKt.getViewModelScope and r4_2.E becoming throwUninitializedPropertyAccessException. A test should pin down that a null result still throws before pager.r is called, and that a valid result reaches the adapter unchanged.